The Robolectric tests around the revised-apps screen and the main screen are fragile. The fake packages installed for the revised-apps test carry a bogus application class name, and the main-screen upgrade-dialog test checks for the started market intent before queued work on the main thread has run. Both tests should reflect realistic package setup and timing so they pass reliably and stay readable.

In RevisedAppActivityTest, the install helper builds a PackageInfo with an ApplicationInfo whose packageName and flags are set, but it also assigns applicationInfo.name to the package name. That field is meant to hold the Application subclass name, not a label or package id, so filling it with the package name describes an app that does not really exist. Anything that reads it, in the activity under test or in the shadow package manager, probably gets misleading data. I'm dropping the assignment so the fakes look like ordinary apps without a custom Application class, and I'm leaving the signatures as they are. I'm also adding a short note explaining that the test's own package gets installed with a signature because every installed package is signed. The helper that returns snapshotApps() from the list adapter uses the fully qualified AppAdapter name, so I'll import the class and use its short name.

In MainActivityTest, clicking the dialog's positive button may post the startActivity call to the main looper. The test then asks for the next started activity right away, so it can see null. Idling the main looper after the click and before that check means the test still confirms the ACTION_VIEW market intent for the pro package, regardless of whether the launch happens directly or is posted.